In the address-filling screens (the cart address form and the location form), the parameter that carries the address the user just entered is called `defaultAddress`. That name suggests the saved default address, not the one being geocoded and stored, and it misleads anyone reading the code. The name should describe what the value really is. Behaviour must not change.

In AddressCartFillFragment, `getLatLong` takes an `AddressBean` named `defaultAddress`. When the network is available it passes that bean to `UpdateLatLong`. Otherwise it shows the no-internet dialog. The `UpdateLatLong` constructor keeps the bean in `mBean` and builds `mAddress` from it. It joins street and address with no separator, then adds city, state, country and zip, separated by commas. The bean is the address the user has just filled in, not a stored default. So the name hides the real data flow. I rename it to `newAddress` in both the method and the constructor. I leave the concatenation exactly as it is, including the missing separator noted in the comment. Fixing that would change the geocoding input, and this task is about naming only.

LocationFillFragment has the same pair: `getLatLong`, guarded by `isExplore`, and its own `UpdateLatLong`. I rename there too, including the `@param` in its Javadoc, so both screens stay consistent. The parameters are local, so no callers change. No new test is needed. Existing tests should still show the same composed address string for a given bean, and the same dialog when offline.